Several dialogs, popups and list adapters look up their views through R.id_2 rather than the standard R.id class. Those lookups should point at the ids generated from the layouts, so the exit dialog and the other shared views find their text views and buttons.

Right now ExitAlertDialogFragment looks up tv_exit_dialog_des and btn_exit_dialog_enter through R.id_2. It is unclear what R.id_2 is meant to be. The standard generated class for layout ids is R.id. If R.id_2 does not resolve to the same ids the inflated layout defines, the two lookups fail and the setText and setOnClickListener calls on them break. The same pattern shows up in CommonPopWindow, CircleCornerDialog (including the viewId comparisons in onClick), LeaveDialog, LeaveTypeAdapter and BaseBottomListFragment's adapter, so I'll fix all of them together rather than only this fragment.

The fix is to switch each reference to R.id with the same id names. I won't add an alias or wrapper class, because that would only carry the odd name forward. I still need to check that every id named here exists in the matching layout. I also need to search for any other uses of R.id_2, since leaving one would probably break the build. A test should show the exit dialog setting its description from the "title" argument and that the enter button's click reaches the listener.